The parameter names in the go-class, teach-plan and scattered-plan presenters and models don't match what the values are. Today they read `rows`/`arrange`, `id`/`date`, `pId`, `sId`, while the values are really a day, a time-section JSON, a uid, a token or a schedule id. That makes the call sites easy to misread and easy to get wrong. Rename them so each name says what it carries.

Right now `changePlanByDay(int rows, String arrange)` forwards both values straight into `mModel.updatePlanByDay`, followed by the uid and the token. The contract's own doc already calls `rows` the day in Unix seconds and `arrange` the time_section JSON. In the teach-plan and scattered model interfaces `id` is the uid and `date` is the token, so a reader can swap arguments without noticing. The cause is names only, not behaviour. So I rename and leave the argument order alone.

This matters most where `selectDelScheduleOrNot` passes `sId` first to `selectCancelOrNot`. Renaming to `scheduleId` and `uid` keeps that reordering readable, and I keep the comment that warns about it. I also have to update the contract interfaces, `GoClassModel`, the teach-plan and scattered contracts, and the implementations and doc comments behind them so they all agree. Probably the HttpApi parameter names still need a look too. Nothing changes at runtime, so a test mostly needs to pin down that `updatePlanByDay` still gets day, timeSection, uid, token in that order.